In the checkbox change handler of UserGuideSubmitTwoActivity, the local variable that holds a checkbox's text is named `index`. That is misleading, because the method also builds real indexes into `indexList`. The variable should get a name that says it holds a label. Behaviour must stay exactly the same.

In onCheckedChanged, both the checked and the unchecked branch read the button's text into a String called `index`. They then walk `checkBoxList`, and where a checkbox's text equals that string they add or remove `i + 1 + ""` in `indexList`. So the variable is really the visible label, and the true index is the computed position. Calling the label `index` invites someone to mix the two up. I am renaming it to `label` in both branches, which is a purely local change with no callers affected. I considered pulling the duplicated lookup into a helper, but that would go beyond a naming cleanup, so I leave the structure alone.

Matching is still by text equality, so two checkboxes with identical text would both match. That is existing behaviour, and I am not touching it here. This fits other naming fixes going in alongside, such as parameters in PersonalCenterBean and MyBalanceActivity. A test should confirm that checking and unchecking a box still adds and removes the same 1-based string in `indexList`.